The camera icon drawing code in CameraUi builds its lens path out of node classes from app.compose.vector: MoveToNode, RelativeMoveToNode and RelativeArcToNode. Elsewhere the project is moving off its own copies of Compose types and onto the real androidx ones. This icon should draw exactly the same lens circle using the standard Compose path node types, so the icon code no longer depends on these app-local node classes.

Right now the lens is built as a list of path nodes. It moves to the center (12, 12), does a relative move of -3.2 on x, and then adds two relative arcs of radius 3.2 with dx of 6.4 and -6.4, which closes the circle. That list, together with a SolidBrush, goes to ImageVectorBuilder.addPath. The node objects come from three app.compose.vector classes that copy what androidx.compose.ui.graphics.vector.PathNode already provides as nested types: MoveTo, RelativeMoveTo and RelativeArcTo. The file already imports ImageVector from that package, and a related change swaps a local ButtonColors for the material3 one, so the direction is clear. I'll import PathNode and build the list from its nested classes, keeping every argument the same, including the largeArc and sweep flags, which are both true on each arc. The other option is to leave the local classes and convert later, but that keeps two parallel node hierarchies around with no benefit.

The part I need to check is ImageVectorBuilder.addPath. It has to accept a list of androidx PathNode instances, not only the local node types. If it casts to or switches on the app.compose.vector classes, it has to change as well. Also, the list is a raw ArrayList, so the compiler won't catch a mismatch there. I also want to grep for any other users of MoveToNode and the two relative node classes before deciding they can go. A test should render this icon, or check its path nodes, and confirm the lens is still a closed circle of radius 3.2 centered at (12, 12).